AppHelper still carries the Tink engine factory's createEngine role (kind 18) and claims to be an EngineProvider, though nothing in the app ever builds it that way. That dead role should leave the built class and sit with the other library-only roles, without affecting anything AppHelper still does.

Today AppHelper implements EngineProvider, and its createEngine casts holder to CryptoEngineFactory and calls create(algorithm, null). An AppHelper of kind 18 is only made by ServiceFactory3, and no file uses that. So the method and the interface are noise in a class already overloaded with roles. I would rather move the method into AppHelperLibraryCopies than delete it. That file already holds the other library-internal roles that nothing constructs, and keeping this one there keeps that record complete. Its header comment has to say why createEngine is there. I still need to check whether that file declares EngineProvider and the two exception imports, because the override depends on them. It is not built, so this is about consistency, not compiling.

In AppHelper I drop EngineProvider from the implements list, along with the NoSuchAlgorithmException and NoSuchPaddingException imports. I apply the same cleanup to TaskRunnable, where case 26 (the ML Kit detector release, made only by MobileVisionBase) moves to TaskRunnableLibraryCopies. Its AtomicInteger and AtomicBoolean imports go with it. The runCount and accessor locals are dropped too, since they are probably unused in TaskRunnable, though that needs a check. A test should confirm the app still compiles, that AppHelper is no longer an EngineProvider, and that its remaining callback roles behave as before.